Dragging the warm (cold/warm split) slider quickly sends a burst of updates to each type 2 light, and a light can end up at an earlier value instead of where the slider stopped. The light should always settle on the slider's last value.

Each slider change starts a new thread running DCTWarmSeekBarRunnable for each type 2 light. The runnable sleeps and then writes the split at the stored brightness. Nothing ties these threads together, so when the user drags, several are waiting at once. They finish in no fixed order, and the last write to reach a light may be an older value. I could switch to a single executor or cancel earlier threads, but the callers create raw threads, and the same pattern appears in the brightness and white runnables. So I keep a static ConcurrentHashMap from MAC to the newest requested progress. The constructor records its value there. After the sleep, the runnable returns early if its progress is no longer the newest.

Keying by MAC matters because one slider drives many lights, and they must not suppress each other. The map is concurrent because the constructor and run() are probably called on different threads. There is no null risk, since the constructor always puts a value before run(). The comparison uses the raw progress, before the clamp to 254, and that matches what was stored. A small window between the check and the write is still possible. A test should start several runnables for one MAC in quick succession and expect only the last to write, while runnables for different MACs all write.